In the key map screen, paging up past the top should wrap to the start of the last screenful. When the entries exactly fill a whole number of screens, it lands one page past the end on a row that does not exist. It should land on the last real page.

When currentIndex goes below zero, the code works out the last page by dividing entries.length * rowHeight by getHeight() and converting that page count back into a row. With 31 entries at 20 px on a 200 px screen, that gives 620 / 200 = 3 and row 30, which is correct. With 30 entries, though, 600 / 200 = 3 still gives row 30. That is one past the last index, 29, so the wrap lands on an empty page past the end. The cause is that the division counts the boundary itself as the start of a new page.

Taking one off the total pixel height before dividing fixes this. An exact multiple then falls back onto the previous page (599 / 200 = 2, so row 20), and a partial page is unchanged (619 / 200 = 3, so row 30). With no entries, Java's integer division truncates toward zero, so -1 / height is 0 and the index stays 0 as before. I'll update the comment to cover both cases. A test should pin 30 entries to row 20, 31 entries to row 30, and a single entry to row 0.